Custom number formats are rendered wrongly in three ways. An elapsed-seconds code such as "[ss]" does not come back intact after an .xls round trip. Conditional sections like "[<=-100]-#,##0" print a doubled minus sign. Formatted numbers keep only 14 significant digits instead of 15. Output should match the spreadsheet convention: the format string, its literal sign, and 15 significant digits.

When writing a pattern back, the seconds branch that handles code 37 and its siblings picks `fmt.localSecondChar` for every code except 14. Any other code that reaches this branch therefore gets the localized seconds letter, probably including the bracketed elapsed-seconds token, so "[ss]" is rewritten and no longer parses once read back. I am changing the condition to name the codes that really want the localized character, 37 and 40, and everything else gets `fmt.secondS`. The reader side in the book loader also needs a look, so that a code it cannot parse is kept as literal text rather than lost. The same fixes belong in the parallel section formatter, so both paths stay in step.

For the sign, the code adds '-' whenever the value is negative, unless the condition is the implicit one (`compareOp` 3 with a zero `threshold`). An explicit condition section carries its own literal minus, so I also skip the sign when `hasCondition` is set. The precision argument to `formatter.split` goes from 14 to 15 in both the scientific and the normal branch. Tests should pin down that "[ss]" survives reading back and formats 1.5 as 129600. They should show -500 under "[>=100]#,##0;[<=-100]-#,##0;0.00" and under the TEXT variants gives a single minus. They should also check that TEXT(123456789012345678,"0") yields 123456789012346000.